In the editor, tapping a line's label does nothing, and the context menu only ever appears for the leaf under the cursor. There is no way to open a menu for a whole line or a whole channel, so you cannot, for example, colour a line's or a channel's notes. Tapping a note line's label should select that line and show its menu. Tapping the same label again should widen the selection to its channel. The menu's colour choice should then apply to whichever is selected. Tapping a leaf should bring back the leaf's own menu.

Today `Editor.tapLineLabel` is an empty override. `drawEditor` draws each line's leaf cells and then the context menu, and only when `opusManager.getCursor()` is non-null. That menu is `FlowJob.ContextMenu`, which builds a `ContextMenuRowContent` for the event at the leaf. `ContextMenuTest` reflects this. Its project has one channel with a single line of four beats, notes at beats 0 and 3. Its `tap(beat)` finds the `LeafLongClickAction` by kind and beat alone. With that setup it can only exercise the leaf menu's duration steps.

The missing piece is a selection that is not a leaf cursor, and something to publish it. The editor gets a presenter, a `SequencerPresenter` held by `Editor`. A note line's label clears the leaf cursor and dispatches to the presenter an `EffectCursorSource` for that channel and line. If the presenter already holds that same line, the label dispatches a `CursorSource` for the channel instead. A control line's label, where `kind()` is non-null, returns without doing anything for now. `drawEditor` then falls back from the leaf menu to a `ContextMenuRow` built from the presenter's result. That row carries a divider flag that is true for a channel. The labels themselves need drawing too, so each line gets `drawRepeatDialogButton`. I keep the leaf cursor as the first branch. A later leaf tap sets the cursor again, and the leaf menu simply takes priority without my having to reset the presenter.

I could have put line and channel selection into the opus manager's cursor, since it already has a cursor and `cursor_clear`. But the leaf menu and its duration counters are built around that leaf cursor. A separate published value keeps the two menus from stepping on each other. The colour also needs somewhere to land, so `PagePresenter` gains `setRawValue` for a channel, which writes every line's palette event colour, and `setRawValueAt` for one line. The colour is routed through a forwarder that carries a kind: 1 for a line, 0 for a channel. When the kind does not match the presenter's current cursor, it should write nothing and republish the cursor unchanged rather than guess.

In the test, the project has to grow so these cases can be told apart. The first channel gets two lines, the second an empty line, and the second channel uses MIDI channel 1. `tap` must then also match `channel == 0 && line == 0`, or `single` will find several leaves at the same beat. The labels are located by their click handler's class name under `app.lines.RepeatButtonContent`, taken in the lines' order. Index 1 is channel 0's second line and index 2 is channel 1's line. Menus are found by node content type, which probably depends on the leaf menu now going through `rowLayout` as well.

Note the field naming on `EffectCursorSource`: `type` is the channel and `channel` is the line index. That is easy to get backwards, so the assertions should state the pair explicitly.

The tests should pin down several things. Before any tap there is no leaf menu. A leaf tap gives exactly one `ContextMenuRowContent` with the note's event and the opus manager's cursor as its selection, and no line menu. An empty beat gives a null event. A label tap publishes the line, clears the leaf cursor, and shows one `ContextMenuRow` for channel 0 with no divider, owned by the presenter. A second tap on the same label gives the channel with the divider. Another channel's label moves to that line, and a leaf tap restores the leaf menu. For colour, a line selection colours only that line and keeps the same published object. A channel-kind colour on a line selection changes nothing. A channel selection colours both of channel 0's lines and leaves channel 1 untouched.